When the "my events" picker reloads its list, for example after the attendee's events are fetched again, the cursor that fed the earlier list is left open. Each refresh leaks a database cursor. Reloading should close the old cursor, and a test should show that this happens.

In MyEventsPicker the list adapter is backed by a Cursor, and calling showEvents with the activity builds a fresh query and hands it to the list. The previous cursor is probably just replaced without being closed, so every reload leaves one open. The fix belongs in showEvents or in how the adapter is swapped. The simplest route is probably to swap the cursor on the existing adapter and close the one it returns. Rebuilding the adapter and closing the old cursor by hand also works. Either way, the old cursor must only be closed once the new one is in place, so the ListView never points at a closed cursor. I also need to guard the first call, when there is no previous cursor yet.

For the test I extend eachAttendeeGetsTheirEventsAndTheDetailSaysRegistered. I keep a typed MyEventsPicker reference, and once the titles show "Spring Conference|Autumn Expo|" I take the cursor behind item 0 from the adapter. Then I call picker.showEvents(picker.getActivity()) and assert that this old cursor isClosed. The rest of the test still clicks the first row, so the new cursor has to be live for the click to work. That confirms the swap leaves the list usable.